The Javadoc comments on the order and refund test methods open with milestone tags such as "M7:", "M8:" and "M9:". These tags mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour each test checks.

In RefundTest, the comments on applyRefund and returnGoodsThenViewReturnLogistics start with "M9:". The OrderListTest methods have the same kind of prefix, "M7:" or "M8:". Each prefix is followed by a short sentence that already says what the test covers. The milestone number adds nothing to that sentence and couples the code to planning labels that are kept somewhere else. The fix is to remove the prefix and capitalise the first word, so each comment opens as a normal sentence. For example, "a refund from a paid order" becomes "A refund from a paid order".

I am leaving every description exactly as worded. The only change is the leading tag. I am not touching the test bodies, names or annotations. Other test classes probably carry the same prefixes, so I should search for the pattern across all of them and not stop at the two files I have open. This change is comments only and affects no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.